The analytics attribute provider looks up the language repository through Koin, and each call passes three trailing positional arguments (null, null, 6). Those arguments are an internal default mask, not part of the public API. The lookup should use the plain public call, matching how the rest of the codebase now resolves dependencies, so the code stays readable and keeps compiling.

When withLanguageAttributes is set, the provider resolves ValueSource twice through KoinJavaComponent.get(ValueSource.class, null, null, 6). It casts the result to LanguageRepository and reads getLanguageCode and getRegionCode. The extra nulls and the 6 are only a default-arguments bitmask, so the call depends on a synthetic overload that the public Java entry point does not promise. Elsewhere the same cleanup is under way: DependencyResolver.inject, p5.a_2.v and the hand-written Bb.a_2 chains are being replaced with the single-argument KoinJavaComponent.get or inject. Using that same form here keeps the style uniform.

Passing the class alone gives the same result: no qualifier, no parameters, the default scope. The casts stay as they are, as do the "(none)" fallback for blank codes and the attribute names "primaryLanguage" and "targetLanguage". I am not caching the lookup in a field, because that would change when resolution happens. A test should check that with a stubbed ValueSource, blank codes map to "(none)" and real codes pass through unchanged.